When the server answers the domain page's permission request with an errMsg, the error is logged and then thrown as a RuntimeException only to be caught a few lines later and logged a second time. The same failure ends up in the error log twice, once under each of two plug-ins, which is noisy and confusing when diagnosing problems. A server-side error should be recorded once. The rest of the response should be skipped, and the page should still build its section with the convert permission off and an empty tools package combination.

Right now, when the response document holds an errMsg element, the code reads its text, logs it under com.branerix.ln.studio.common.ui and then throws a RuntimeException carrying the same message. The catch for RuntimeException further down in the same try logs it again through FourglstudioUiPlugin under com.branerix.ln.studio.apps.ui. The throw works only as a jump past the HasPermission loop and the ToolsPackageCombination lookup. Its real cost is the duplicate log entry. The comment above the check even says the catch below stops it.

The throw is not needed to get that jump. I plan to turn the error check into an if/else. The existing logging stays in the if branch, and the permission loop and the ToolsPackageCombination read move into the else branch. The outcome for an error response is then the same as today. permissionConvRuntime is never assigned, so it keeps whatever value it had before this block, which the comment describes as false. currentToolsPackageCombination likewise keeps its prior value, described as "". Both of these starting values are probably set earlier in the method or as fields, and I should confirm that. Returning early from the if branch is another option, but the comments say the section is still built after this block, so a return would probably skip that work. The else keeps control flow local.

The catch for RuntimeException stays, because other things can still throw at runtime. getFirstChild() returns null on an empty HasPermission, errMsg or ToolsPackageCombination element, and getNodeValue() on that null throws a NullPointerException. I'll add a comment saying the catch handles unexpected errors such as a malformed response. That way nobody re-adds a deliberate throw and expects this catch to swallow it. The CoreException catch does not change. I'll also rewrite the comment on the errMsg check so it describes the new behaviour: logged once, rest of the response not read.

There is an edge case. A response could carry both an errMsg and HasPermission elements. Before, the throw skipped the permissions, and the else skips them now too, so that behaviour stays the same. Inside the else the loop body is unchanged. It still calls getElementsByTagName repeatedly instead of using list.item(i), and I'll leave that alone to keep the change focused.

A test should feed a document that contains errMsg and check three things. The error is logged exactly once, under the common UI plug-in. permissionConvRuntime stays false. currentToolsPackageCombination stays "". A second test should give a normal response in which the ttadv5215m000 HasPermission value is "YES" along with a ToolsPackageCombination value, and check that both are picked up. A third should use an empty HasPermission element and check that the resulting runtime error is still logged and the section is still built.